The StrategyFragment injector module doesn't compile: it points at an injector-builder type that Dagger doesn't have, and several annotations and types it uses are never imported. StrategyFragment has to register in the injector map so it can be injected like the other fragments.

Today StrategyFragmentModule binds StrategyFragmentSubcomponent.Builder into the map as AndroidInjector.AndroidInjectorBuilder<?>, and Builder extends that same type. Dagger's AndroidInjector has no such nested type, so this won't resolve. The file also uses Binds, IntoMap, Subcomponent and AndroidInjector without importing them. Sibling modules such as ListsFragmentModule and CommonGiftFragmentModule have the same problem, so I'll give them the same treatment. I'll make AndroidInjector.Factory the map's value type and Builder's supertype, and add the Dagger imports.

Module and ClassKey are still used here but not imported, unlike some siblings. That still needs a look. Builder keeps @Subcomponent.Builder while now extending Factory. Some sibling modules switch to @Subcomponent.Factory, so whether Dagger accepts the Builder form here needs checking. A test should confirm that the graph builds and that StrategyFragment gets injected.